Image tiles in the "my memory" fragment view recycle whatever bitmap their ImageView holds when they detach or are cleaned up. When no image has loaded yet, that bitmap is the layout's placeholder, which is shared. Recycling it breaks every other view that shows the same placeholder. Only images these views loaded themselves should be freed, and the shared placeholder should be left alone.

Today the two cleanup paths in ViewFragmentInMymemClass take the BitmapDrawable from iv_fragpic and recycle its bitmap whenever it is non-null and not yet recycled. Before the async loader's onPostExecute runs, or when the download returns null, the drawable still holds the placeholder from the layout. That placeholder is probably a shared resource bitmap, so recycling it leaves other views trying to draw a freed bitmap. The isRecycled check only stops a double recycle. It does not tell an owned bitmap from a shared one.

I'll have each view remember the bitmap it loaded in a private field, set in onPostExecute when it calls setImageBitmap. Both recycle sites then free a bitmap only if it is that same instance. This is simpler than comparing against the placeholder resource, and it still works if the placeholder changes. The sibling views, such as ViewLemmaInMemsqr, ViewGuyItem, ViewClassInMemsqr and ViewFragmentOurmem, have the same pattern and get the same guard. A test should detach a tile before its load finishes and check that the placeholder is not recycled. It should also check that a loaded image is recycled exactly once across both cleanup paths.